Two kiosk card/ticket screens misbehave. When a service has a SUM-CARD banner, the card payment confirmation should still show the commission text (for example "Без комиссии") under the sums, and today it probably does not. When a bus layout is missing from the layout file, the fallback seat grid should keep seats in their number order and stay clickable. Both should be covered by regression tests.

Today the card confirmation probably takes the place where the commission text goes as already used once a SUM-CARD banner is present, so "Без комиссии" never reaches the screen for service 1015. The fix has to keep the banner and the commission label side by side. The test should pin both: exactly one component named "banner:38", and the "Без комиссии" label actually showing, not just existing in the tree. If the helper names differ from what I expect, the assertions need a look.

For seats, when the layout file has no entry for a bus (service 1014), the code falls back to a fixed grid, and I suspect it fills cells in an order that breaks the seats' number order. I want A2 placed straight under A1, with the same x and a larger y. A10 is the edge case, because sorting names as strings would put it between A1 and A2. So I click A10 itself. Clicking A10 must still send "action Edit" with A10 selected, so the fallback grid keeps its action wiring.